SizedImageLoadTask extends the raw AsyncTask type. Its background and post-execute methods take and return plain Object and cast to String[] and Bitmap by hand. This hides type errors from the compiler and causes raw-type warnings. The task should declare String inputs and a Bitmap result.

Right now SizedImageLoadTask extends the raw AsyncTask. So doInBackground receives an Object[] and casts it to String[] before handing it to decodeSized. onPostExecute receives an Object and casts it to Bitmap for showBitmap. If a caller ever passes the wrong argument type, nothing catches it at compile time. The failure would be a ClassCastException at runtime, and the raw type also produces unchecked warnings. I want to parameterize it as AsyncTask<String, Void, Bitmap>. There is no progress reporting, so Void fits the middle slot. doInBackground then becomes a String varargs method returning Bitmap, and onPostExecute takes a Bitmap directly. Both casts go away.

ImageFetchTask, BitmapLoadTask and BitmapSplitTask get the same treatment. BitmapLoadTask also types its onCancelled override, and BitmapSplitTask uses String[] inputs with a Void result. In this class I still need to check any other overrides, such as onCancelled, and every caller of execute. Each call site must pass only Strings. Otherwise it now fails to compile instead of failing at runtime. Behaviour should not change. A test should check that a task run with a URL string still delivers the decoded bitmap to showBitmap.